On the first visit to the plugin list, the list stays hidden until every row's icon has loaded, and only then is the item description load reported as complete. A RecyclerView only binds the rows that are visible, so with a long list not all icons ever load, and the list can stay hidden indefinitely. The list should instead be revealed once the icons of the rows actually bound so far have loaded. The completion callback should fire only once per first visit.

Today `onIconLoaded` increments `loadCount` and, while `isFirstAccess` is set, calls `listener.onPluginItemDescriptionLoadCompleted(0)` once `loadCount` reaches `pluginList.size()`. But `loadIcon` runs only for rows the RecyclerView actually binds, and offscreen rows are never bound until scrolled to. When the plugin list is longer than the screen, `loadCount` never reaches the list size, so the callback never fires and the list probably stays hidden.

Instead of comparing against the list size, I'll count Glide requests as they are issued in `loadIcon` and compare `loadCount` against that `requestCount`. Any icon that has been requested has to finish loading before the reveal, but rows that are never bound no longer block it. Both `updatePluginList` and `resetLoadCount` need to zero `requestCount` alongside `loadCount`. A side effect is that `loadCount` can catch up with `requestCount` more than once, for example when a later bind issues new requests after the first batch completes. So I'll clear `isFirstAccess` once the callback fires, which makes it fire only once per first visit. One timing concern: if the first bound row's icon completes synchronously (from a memory cache) before the next row is bound, the counts match early. That reveals the list a bit early, which is much better than never, and I accept it.

Tests should check three things: that a list longer than the visible rows still triggers the completion callback once the bound icons load, that the callback fires exactly once, and that nothing fires when `isFirstAccess` is false.